Across many activities, status-bar setup and tab wiring call ImmersionBar and TabLayout through one-letter method names like c(), a(), b(). Nobody can tell what a call does, and it breaks whenever the libraries are used under their real names. These calls should be replaced by the libraries' readable public methods, with unchanged behaviour.

In AdvanceSaleActivity the immersion bar chain reads c(R.color.white).a(true).b(false).a(). The tab listener is attached with tabLayout.a(...), and onNewIntent checks pageIndex against tabLayout.c(). The mapping is clear from how the calls are used. c takes a color resource, so it is barColor. a(boolean) is statusBarDarkFont. b(boolean) is fitsSystemWindows. The trailing a() is init. On TabLayout, a(listener) is addOnTabSelectedListener and c() is getTabCount. The same pattern repeats across many activities. One variant stands out: b(int) takes a resolved color int, so it maps to statusBarColorInt. And a(false, 0.6f) takes a float alpha, so it is the two-argument statusBarDarkFont. I'll rename call for call rather than restructure anything. The goal is readability without changing behaviour, so argument order and values stay exactly as they are.

The tricky part is the overloads. b means statusBarColorInt when given an int and fitsSystemWindows when given a boolean. a means init, statusBarDarkFont or addOnTabSelectedListener depending on its arguments. Each site has to be mapped by its arguments, not by letter. Many other files need the same treatment. A check should confirm that status-bar colours and dark-font modes look the same, and that an out-of-range page_index still falls back to tab 0.